On the Mac Xbox 360 pad, the direction button codes push the left stick to full deflection, but leftMoved() does not report the movement until an axis event arrives. Also, releasing any button clears buttonPressed() even while the Xbox button is still held. Both should track the real pad state so game logic reacts correctly.

In buttonDown, codes 0 and the other direction codes write leftStick.x or leftStick.y directly. leftMoved is only recomputed in axisMoved, so after a d-pad press the stick has moved but leftMoved stays stale. buttonUp has the same gap: it clears the stick component without updating leftMoved. Separately, buttonUp rebuilds btnPressed from btnA | btnB | btnX | btnY. That drops btnXBox even though buttonDown sets btnPressed for every code, the Xbox button included. I will recompute leftMoved from leftStick at the end of both buttonDown and buttonUp, using the same expression as the Ouya manager, and add btnXBox to the OR in buttonUp.

I will also update the comments that describe the old behaviour. The Windows manager has the same gaps and gets the same fix. The tests should check that leftMoved() is true right after a direction press. They should also check menuPressed() in the Xbox pad scenario.